The two layout fields in GameCore have misleading names. `cellSize` is really the top margin where a menu's title sits: it is one line height, or 0 on screens where fewer than ten lines fit. `cellSpacing` is really a header height of three line heights. Menu screens, the credits screen, the sliding menu and TextMenu all read them as if they were grid-cell measurements, which makes the layout math hard to follow and easy to misuse. I want the names to say what the values mean, with no change to how anything is drawn or laid out.

GameCore computes two values during setup. If the screen height divided by the line height (13 when the line height is still 0) is below 10, `cellSize` becomes 0; otherwise it becomes `TextMenu.lineHeight`. `cellSpacing` is always `TextMenu.lineHeight * 3`. The doc comment on `cellSize` already says it is the line height passed to openMenu, or 0 when fewer than 10 lines fit. Every consumer uses it as a vertical offset.

In MenuScreen, `cellSize` is the y for `openMenu`, for `drawStringId` and `drawFormatted` titles, and the base for `paintCentered` two lines lower. It is also subtracted in the visible-line count for the case-17 text. `cellSpacing` is passed to `paintCentered` when viewWidth is 17, and TextMenu subtracts it from screen height to size the scroll area. Neither value is a cell. So I'll rename `cellSize` to `topMargin` and `cellSpacing` to `headerHeight`.

A rename is better than hiding the values behind helper methods or inlining the expressions. The values are set in one place and read as plain statics everywhere else, so accessors would add indirection for no gain. Inlining `lineHeight * 3` would scatter the layout rule. The doc comments in GameCore already describe the intent correctly, so they can stay.

Because the fields are public statics, every reference has to move at the same time or the build fails. That means MenuScreen (the case-17 setup, both `openMenu` calls and the paint paths), CreditsScreen's paint, SlideMenu's grid, slide target and scrollbar offsets, TextMenu's `setVisibleLines` and `computeVisibleLines` (including its fallback branch when fewer than 5 lines fit), and `GameCore.repaintAll`. I should search the whole project for any remaining uses of the old names.

No arithmetic changes, so tests should confirm the layout is unchanged. On a tall screen, titles should draw at one line height and the visible line count should match what it was before. On a short screen with fewer than 10 lines, the margin should be 0. On a screen where fewer than 5 lines fit under the header, `computeVisibleLines` should still drop the header.